The pooled effect class stores most of its state in fields whose names say nothing true about what they hold. The getter for depth returns a field called `duration`. The light-sink and light-source flags live in `looping` and `persistent`. `isLoot` returns `hidden`, and the death lifetime sits in `order`. The factory parameters carry the same wrong names. Reading or changing this class is error-prone, because every access has to be mapped back through its getter. I want the internal names to match the meaning the public accessors already expose, with no change in behaviour or call signatures.

Right now EphemeraEffect keeps its state in fields whose names have nothing to do with their roles. `getDepth` returns `duration`. `isLightSink` and `isLightSource` return `looping` and `persistent`. `getStartLight`, `getEndLight` and `getLightTransition` return `colorStart`, `colorEnd` and `texture`, and `getLightTransitionMs` returns `delay`. `getTriggerType` and `getTriggerEventGuid` return `text` and `textId`, and `getPerTurnEvent` returns `description`. `isAlwaysVisible` returns `visible`. The two lists `tags` and `extraTags` back `getOnDeathEffects` and `getOnCreateEffects`. `isLoot` returns a field called `hidden`, which reads as the opposite of its meaning. `getDeathAnimation` and `getDeathLifetimeMs` return `secondarySource` and `order`. The parameters of `create` and `createFull` use the same misleading names, and one is spelled `visibleOnLevel` even though it ends up in `isLoot`.

Nothing here is broken at runtime: each getter reads the field the factory wrote. The problem is that anyone working on the class, for example adding a field to the release path or wiring a new argument into `createFull`, has to keep a private translation table in their head. A slip, such as assigning `delay` where a depth was meant, would compile cleanly and go unnoticed. So the fix is to let the getter names drive everything: each field and each factory parameter takes the name of the accessor that exposes it (`depth`, `lightSink`, `lightSource`, `startLight`, `endLight`, `lightTransition`, `lightTransitionMs`, `triggerType`, `triggerEventGuid`, `perTurnEvent`, `alwaysVisible`, `onDeathEffects`, `onCreateEffects`, `loot`, `deathAnimation`, `deathLifetimeMs`).

I considered renaming the getters to match the fields instead, but that is backwards. Most of the getters are overrides of the base contract, and callers elsewhere depend on them. The field names are the only part that is wrong. Adding comments beside the fields would also leave the trap in place. A pure rename inside this one class keeps the types, the parameter order and every public signature identical, so callers of `create` and `createFull` need no edits. That is probably true for every call site, since Java call sites do not see parameter names, though it is worth a quick compile to confirm.

The comments need updating too. The one in `create` that explains the fixed trailing arguments currently mentions `visibleOnLevel`, a secondary clip and an order of -1. It should say loot false, no death animation and a death lifetime of -1, which are the literal `false, null, -1` arguments. The comment about copying the caller's lists into the instance should speak of effect lists rather than tags. The release method has to be renamed field by field with the same reset values it already uses: zero for depth, false for the two light flags and for loot, null for references, -1 for the death lifetime, cleared lists, and `pending` back to true.

The main risk in a mechanical rename like this is swapping two fields that share a type. The pairs most at risk are the two `LightSample` fields, the two `AnimationClip` fields, the two lists, the several `long` fields and the boolean flags. I will check each assignment in `createFull`, each getter and each reset against one another, not only that the code compiles.

A test should build an effect through `createFull` with a distinct value for every argument, then assert that each getter returns exactly its own argument. It should pay particular attention to start light versus end light, death effects versus create effects, `isLoot`, `getDeathAnimation` and `getDeathLifetimeMs`. It should also check that `create` yields loot false, a null death animation and -1 for the death lifetime. Finally, after release, an instance reacquired from the pool should show the reset defaults and empty lists.